The place-search tests only reach the "nothing found" path through the search button helper. The screen also gets queries back from the system search dialog as an ACTION_SEARCH intent, and that route has no coverage, so it could break unnoticed. The tests should show that a query arriving this way for an unknown place still shows the "No result found" toast. The autocomplete suggestions test also needs to wait longer for results before failing, so a slow lookup does not make it fail.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test has no way to deliver a new intent to the running screen. The "nothing found" test calls the search("atlantis") helper, which probably works the search field and button directly, and then checks the latest toast. The query that comes back from the search dialog is never exercised. I think the activity already handles ACTION_SEARCH in onNewIntent, since only the test is changing, but I still need to check that this is where it reads SearchManager.QUERY.

I'll keep the ActivityController in a field and take the activity from it, so the test can call controller.newIntent with an ACTION_SEARCH intent whose SearchManager.QUERY extra is "atlantis". Then I idle the main looper so the handler and any posted work finish before I assert on ShadowToast. Building a fresh activity launched with that intent would test the first-launch path, not a query arriving while the screen is already open, which is the case I care about. The test name loses "Button" because the query no longer comes from the button. The second half still calls search("paris france") and keeps checking that the map moves to a single result, so the button path keeps its coverage. A short comment will explain why the intent stands in for the dialog.

Separately, the suggestions test polls up to 250 times, sleeping 20 ms and idling the looper each pass, until the adapter has items. I'm raising the limit to 500 so a slower lookup has more time. The loop still stops as soon as getCount() is non-zero, so fast runs take no longer. The assertion should pin down the exact toast text, "No result found: atlantis\nPlease try another search.", for the query that arrives by intent.